The review screen's outlined "extend" button and the live recitation card's "Stop listening" header button each build a separate action object. That object duplicates the memorization review action. I want both clicks to go through the one review action so there is a single implementation. Its four counters should take the same observable integer state the screen already holds, so the clicks read current values.

Right now MemorizationReviewAction implements Callable and keeps four counter fields, progress1 to progress4, typed as SessionProgress. A byte kind selects its behaviour. Meanwhile MemorizationReviewContent and IndicatorContent construct ExtendReviewAction with the same argument shape and cast the remembered value to Action. So there are two near-identical click classes. In MemorizationReviewContent the counters come from memorizationCount, harakaCount, tajweedCount and hesitationCount, which are probably Compose IntState values, not SessionProgress.

I will retype the four fields and constructor parameters as IntState. Then both call sites can build MemorizationReviewAction directly, with kind 0 for the grade extension and kind 1 for ending the live recitation. They will cast the remembered value to Callable. The comment on IndicatorRow needs to name the new class. I still need to check four things. Does the call body read the counters through IntState's value accessor? Do Buttons.button and Buttons.outlined accept a Callable? Is IndicatorContent's argument list type-compatible with the new fields? Can ExtendReviewAction then be deleted? A test should check two things: kind 0 reports the counters' current values at click time, and kind 1 still stops listening.